The helper that turns a stored cylinder-type number back into a CylinderType is named as if it took an enum ordinal. In fact it matches on the litre value that getNumVal() writes. Anyone reading the settings-restore code in MainActivity, or the file-parsing code, could easily pass an ordinal and get null back. The name should say what the lookup really does.

In MainActivity the cylinder type is saved to settings with getNumVal(). On restore it goes through CylinderType.fromOrdinal(). Its own Javadoc says it matches on the litre value, not the ordinal: 15 gives FIFTEEN_LITER, 4095 gives CUSTOM, and anything else gives null. So the behaviour is right and the name is misleading. The comment above DEFAULT_CYLINDER_TYPE already has to warn that the write and read paths must map the same numbers. Another option is to change the method so it really does ordinal lookup. That would break saved preferences and the values already read from device files, because those hold litre values. So I'm renaming it to fromNumVal, which pairs it with getNumVal, and leaving the body alone.

Every caller has to be updated: the settings restore here, the file-view and JSON export in MpdFileManager, and any others the compiler finds. I'm also updating the comment that names the read method. The same cleanup covers a few nearby names: TANK_HEIGHT_OFFSET becomes CYLINDER_TYPE_OFFSET, and the test-name field in the start-test dialog becomes mTestNameText. A small test should check that fromNumVal(getNumVal()) round-trips for every type and that an unknown value gives null.